The game view and its game thread now have a reworked public interface, but the main game activity still calls the old methods. As a result it no longer builds. The activity needs to work against the current interface so that everything driven from it keeps behaving as players expect. That covers teardown on destroy, the pause toggle, starting a new round, abandoning a game, resuming a saved game, undo, resuming from the autosave, and restarting the thread when the activity comes back. Nothing the player sees should change. Only the calls into the thread and view need to line up again.

The activity talks to the game thread through a small set of calls. In onDestroy it calls releaseGameThread on the view. It checks isSuspended before switching on the game state, and before restarting the thread on resume. It calls setRunning when abandoning a game and on resume, and setGameState to move to state 1 or 5. Undo, loading a saved game and resuming from the autosave each have their own method. All of these have been renamed or reshaped elsewhere, so each call site needs its current counterpart. The replacements are stopRendering, isPaused2, setPaused2, requestState, restoreIfNeeded, loadGame and loadBackupState. I take them as like-for-like, but I still want to confirm each one does what the old call did.

I am keeping this to a direct mapping rather than reshaping the activity's control flow. The switch over game state, the ad check, the toast messages and abandonCurrentGame all keep their structure. Only the thread calls change, which keeps the change easy to review. Where the new name suggests a narrower meaning, I still need to check its body. Examples are restoreIfNeeded standing in for an unconditional undo, and requestState possibly deferring the switch rather than applying it at once.

The flag is where I need the most care. The abandon path used setRunning(false) before requesting state 5. The comment there will now describe the thread as unpaused before the switch, so setPaused2(false) fits that meaning. The resume path is less clear. It checks isPaused2 and then calls setPaused2(true), carrying over the old setRunning(true) argument unchanged. If the new flag really means "paused", that polarity looks inverted and could leave the thread paused on resume. Before I settle on it, I need to read the thread's implementation. The same goes for the menu toggle: the comment says pause is still toggled below even while the thread is suspended, and that wording should stay accurate.

For tests, I'd pin down a few things. Selecting abandon should end in state 5 with the thread not paused. The pause/start handler in state 1 or its neighbours should request state 1, and should do nothing to the state while the thread is paused. Resuming the activity after a pause should leave the thread actually advancing. Undo, loading a saved game and resuming from the autosave should each restore the expected board and still show their toast. Destroying the activity should stop rendering without errors, with the sound player released afterwards.